The spectrum graph for a sech input pulse puts its peak at the wrong frequency. The frequency axis scales with the number of samples, so the peak appears far from the pulse's carrier. A sech pulse should peak at its carrier frequency, just as the Gaussian pulse already does.

In DrawFunctions, the cosine-Fourier spectrum routines set amplitude.maxX to N / (2·dt·1E12). The peak's position on the axis is maxX times the peak index divided by the spectrum size. Because of that, the factor N pushes the plotted peak N times too high. The Nyquist limit is 1 / (2·dt), in THz after the 1E12 factor, and it should not depend on the number of samples. So I use 1D in place of N in every routine that has this axis setup, the sech routine included. Scaling maxX afterwards or changing how the graph reads the index would only hide the error.

The Gaussian test in PulseGraphsTest already checks the peak against 300 with a tolerance of 300/32. I add the same check for calcSech_cosFourier. Before the check I edit the pulse through index 1 to a 1.0 wavelength and 100.0 duration and apply it on the EDT. That way the sech spectrum has to land near 300 too.